The NFC touch copy sometimes hangs after finishing. The worker thread can stay blocked forever, waiting for a wake-up that has already happened. Once the result is posted to the UI, the worker should always resume when the handler or a dialog signals it. A stuck copy leaves the user with no way forward.

Today NfcCopyWorker puts the retry count into a Message and sends it to copyActivity.uiHandler. Only after that does it enter synchronized(copyActivity.lock) and call wait(). If the UI thread handles the message and calls notify on the lock before the worker reaches wait(), that notify is lost. Nothing is waiting yet, so the worker then blocks with no one left to wake it. The class comment also says only a dialog listener notifies, but the handler can do it too.

The fix is to send the message while already holding the lock, just before wait(). The handler has to take the same lock to call notify, so it cannot get in until wait() releases the monitor. That means the notify can't arrive early. A condition flag would also work, but this is smaller and keeps the current protocol. I still need to check that the handler and dialog listeners really synchronize on copyActivity.lock and never block the UI thread while doing so. A spurious wake-up would still end the wait early. A test should pin down that a handler which notifies right away does not leave the worker stuck.